The feedback view's state class does not match the nullability that the shared view methods now use. Titles and button titles can legitimately be absent: dialog titles and button titles, the bottom message action text, the screen title, and the error text. Dialog descriptions and dialog tags, on the other hand, are always present. The state class still marks these the other way round, so it either fails to compile or forces callers into dummy values. Please bring its overrides and stored commands in line with the other view state classes, so that nulls pass through and are replayed unchanged.

`FeedbackView$$State` implements `FeedbackView` by wrapping each call in a command. It runs `beforeApply`, forwards the call to the attached views, and then runs `afterApply`, so a view that attaches later gets the same call replayed. Today its image-based dialog overrides treat `title`, `firstButtonTitle`, `secondButtonTitle` and `buttonTitle` as non-null `String`, and likewise `actionMessage` in `showBottomMessage`, `setTitle` and `showError`. Yet `dialogTag` is `String?`, and the short `showDialogMessage` overloads take nullable `description` and `tag`. The other state classes, such as `FeedView$$State`, `ChallengeAcceptedInAppOptionsView$$State` and `OpenChallengesView$$State`, are being moved to the reverse shape: optional text is nullable, while `description` and the dialog tag are required. That points to the shared view contract now saying so, and an `override` has to match it exactly.

The fix is to flip each parameter's nullability so it matches the interface. The command classes must change with it, because every command stores exactly what the method received and hands it back on replay. If `ShowDialogMessageCommand` kept `title: String` while the method accepted `String?`, the constructor call would not compile. Adding `!!` or an empty-string default at the call site would be worse still, since it would either crash or change what a reattached view sees. So `ShowDialogMessageCommand`, `ShowOneButtonDialogMessageCommand`, `ShowOneButtonRedDialogMessageCommand`, `ShowBottomMessageCommand`, `SetTitleCommand`, `ShowErrorCommand` and the two `ShowDialogMessage2Command`/`ShowDialogMessage3Command` classes get the same types as their methods. The replay comment already promises that the command holds the same arguments the views receive, and that should stay literally true.

One wrinkle concerns the `tag` property in `ShowDialogMessage2Command` and `ShowDialogMessage3Command`. These extend `ViewCommand`, which probably exposes its own `getTag()` for the command name ("showDialogMessage"). A Kotlin `val tag: String` generates a JVM getter with that same name, which risks an accidental override or a signature clash whether the type is `String` or `String?`. I would rather not rename the constructor parameter, because the `apply` bodies and the call sites read naturally as `tag`. Instead I give the getter a distinct JVM name, `getDialogTag`, which keeps the Kotlin name and leaves the base class's tag alone. This is worth double-checking against `ViewCommand` itself.

Edge cases: the `args` map stays `HashMap<String, Any>?` and is still stored by reference. I am not changing that behaviour, and the existing comment about later mutation stays accurate. `action` in `showBottomMessage` remains a non-null `() -> Unit`, and `length: Int?` stays nullable, in line with `FeedView$$State`. `ShowErrorCommand` keeps `AddToEndStrategy`, so a run of `showError(null)` and `hideError` calls still replays in order and ends in the state of the last call.

Anything that calls these methods on a `FeedbackView` now has a different contract. Presenters passing a possibly-null title will compile. Places that passed a null `description` or dialog tag will not, and those need a look. The implementing fragments or activities must also accept nullable titles and render them sensibly, for example by hiding the title view rather than showing "null". Those implementations, and any remaining state classes for views that share these methods, still need checking.

A test should cover the following. It calls `showDialogMessage` with a null title and null button titles while no view is attached. It then attaches a mock view and verifies that the replayed call carries exactly those nulls and the same `dialogTag`. It should do the same for `setTitle(null)` and `showError(null)`. It should check that the three-argument and five-argument `showDialogMessage` overloads replay with the original `description` and tag. Finally, it should confirm that the command name on those two commands is still "showDialogMessage", so that the getter rename does not shadow it.